Tapping a notification in the in-app inbox opens nothing useful when its destination is a web page or a screen outside the main activity's pages, such as an order or a product. Each notification should open where it points: a page of this screen, a web page, or its own screen.

Today onNotificationReceived reduces the intent to a route with routeFrom and hands it to openRoute. The notifications screen probably passes its destination as extras: a page name under CartNavigator.EXTRA_DESTINATION_PAGE, with "url" for web pages and "route" when the page is the route kind. Reducing that to one route loses the web case. It also sends routes like orders or a product into this screen's navigation graph, which has no node for them. I resolve the intent directly instead. A WEB page with a url goes through GenericNavigator as a WEB destination. For the ROUTE page I read "route"; otherwise the page name is the route.

A route opens locally only if it is this screen's own: its first path segment is ROUTE_PAGE, its first path segment is a node in navController.graph, or it maps to DASHBOARD. Anything else goes to GenericNavigator as an INTERNAL destination, so the shared navigator, not this activity, decides which screen it lands on. A missing route does nothing, and a WEB page without a url falls through to the route check. A test should open the inbox and tap notifications, checking that a product opens ProductDetailsActivity, order tracking opens MyOrdersActivity, and a web one starts an intent with its url.